AbTestingLazyThunk imports a type called b0_2 from a package named Q0. It casts its captured value to that type, and the doc comment refers to it by that name. The name says nothing about what the value is. The file should use the real Compose state type, so readers and tooling can follow the code, and it should match the other lambda classes being updated alongside it.

Right now AbTestingLazyThunk holds one captured object, first, and a kind switch. For kind 0 it casts first to b0_2 and passes it to DebugModePageKt$AbTestingSection$5$1.clearSelectedTest. For any other kind it casts first to Lazy and passes it to clearDeleteAccountEvent. The class comment says the same thing using the b0_2 name. From how it is used, and from the matching updates in the neighbouring lambda classes, b0_2 is probably androidx.compose.runtime.MutableState. So I swap the import, the cast and the comment for MutableState.

The behaviour does not change: the kind switch stays the same, and a wrong type still throws ClassCastException. clearSelectedTest has to accept a MutableState, so its signature still needs a check. Other files that still reference Q0.b0_2 also need the same treatment. A test should show that kind 0 with a MutableState reaches clearSelectedTest, and that a non-zero kind with a Lazy reaches clearDeleteAccountEvent.